The auth repository's suspend calls (ensureGuestSession, guestLogin, wechatLogin, fetchCurrentUserInfo and logout) wrap their work in a broad `catch (e: Exception)` and turn whatever happens into a `Result.failure`. That also catches coroutine cancellation. When the calling scope is cancelled, for example a screen closing mid-login, these functions log an error, report a non-fatal for WeChat login, and return a failure as if the login itself had gone wrong. Cancellation should propagate normally, and only real errors should become failures or be logged.

Each of these functions runs its body inside a try block. Each one ends with `catch (e: Exception)`, which returns `Result.failure(e)`, and all but logout log through `Log.e`. The WeChat path also calls `CrashReporter.recordNonFatal("auth", "wechat_login", e)`. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in those handlers. The caller then gets a failed `Result` when it should get an exception. Cancellation is silently absorbed, the surrounding structured concurrency may keep running, and crash reporting and logs fill with spurious entries. This hits the `Mutex.withLock` and `flow.first()` paths as well as the network calls.

The least invasive fix is to put a `catch (e: CancellationException) { throw e }` just before each generic `Exception` catch, and import `kotlinx.coroutines.CancellationException`. I could instead check `coroutineContext.ensureActive()` inside the handler, or swap the try blocks for `runCatching` plus a helper. But the ordered-catch form keeps each function's existing logging and failure shape untouched and is easy to read. It also rethrows the same exception instance rather than building a new one. One catch: a `CancellationException` thrown for a reason other than scope cancellation, such as a timeout inside a call, is rethrown too. That is the conventional behaviour and fine here. I should also check the rest of the file for other broad catches inside suspend code that need the same treatment.

Tests should run each function in a coroutine and cancel it while it is suspended inside the API call, then assert the job ends cancelled rather than returning a `Result`. For WeChat login, the test should also assert that `CrashReporter.recordNonFatal` is not called. A companion test should confirm that an ordinary exception still yields `Result.failure`.